The recent fasts chart on the Me stats page draws every ended fast the same way, so you can't see which fasts reached their goal and which stopped short. Each bar should show this at a glance. A fast that fell short of its own goal should be a neutral grey bar. A fast that met or passed its goal should be an orange bar in the app's button colour, with an icon on it. The goal is each fast's own goal, not a fixed target, because users set different goals for different fasts. The behaviour needs a test.

Today the stats code turns each ended fast into a Fitness entry whose value is its duration in hours, with fromZero set. The goal is not part of that entry. The fast's goal exists on the stored session as goal and its hours, but the mapping in fastsAsEntries drops it. Whatever draws the recent fasts bars therefore has nothing to compare the length against, so every bar looks alike. The fix starts there: the entry passes along the goal in hours as a float, or null when the fast had none. I need to check that Fitness has a goal field, and add one if it doesn't. I also need to make sure SegmentedChartView picks colour and icon from value against goal. A null goal should probably fall back to today's look.

Because recent fasts and fasting hours share fastsAsEntries, the fasting hours chart also starts receiving goals. That should do no harm as long as only the recent fasts drawing reads the goal, but I'll confirm it. I'll also update the doc comment on getRecentFasts so it says the entries carry length and goal.

For the test, I want two fasts that fall on opposite sides of their goals, each ending on a day of its own so the bars don't merge. One has a 16-hour goal and runs from 100 hours ago to 70 hours ago, so 30 hours, past its goal. The other has a 72-hour goal and runs from 60 hours ago to 26 hours ago, so 34 hours, short. The choice is deliberate: the longer fast is the one that misses. A check that only compared lengths, or used a single threshold, would colour them the wrong way round. The test then waits until the recent fasts data set holds four entries, which counts the fasts the test class already sets up plus these two.

To reach the chart, I need the card scrolled into place and laid out. The weight chart test already does this inline by walking the models, scrolling, measuring and laying out the RecyclerView. LogDialogsTest has a private card helper that does the same thing. Rather than copy that loop a third time, I'll make the helper public and call it from both tests here. This also shortens the weight chart test to a single call before the click on the log button.

For the assertions, I'll read the bar chart's data sets from the SegmentedChartView, which is the first child of the card's container. Matching colours per data set is sturdier than depending on the order of entries. The grey case needs a set coloured ui300 holding an entry that rounds to 34. The orange case needs a set coloured button holding an entry that rounds to 30 and has a non-null icon. Rounding absorbs the few milliseconds between the hoursAgo calls. I'll also save a screenshot named me-recent-fasts so the look can be checked by eye.

One edge case I'm leaving to the drawing code is a fast that lands exactly on its goal. The task counts met or passed as orange, so the comparison there must include equality. The test's 30 versus 16 and 34 versus 72 don't probe that boundary, so it's worth a look when I touch the chart.